In the two-label multi-selection list, scrolling makes row checkboxes flip the selection of the wrong items. A recycled row can mark or unmark an item the user never touched, so the selected set is wrong. Reusing rows must leave every item's selection as it was.

The row holder keeps a single OnCheckedChangeListener on the checkbox. It reads the current MultiSelectionInfo from the checkbox tag and calls setSelected on it, followed by the after-tick callback. When a recycled row is bound, the code calls setChecked(elem.isSelected()) while the tag still holds the item the row showed before. If the old and new states differ, the listener fires and writes the new item's state onto the old item. It also triggers the callback for that old item.

The listener already skips a null tag, since that is the first-bind case. So I only need to clear the tag before setChecked and set it again afterwards. That is simpler than removing and re-adding the listener on every bind. I'll update the comment to say the null tag also covers a rebind in progress. A test should bind a recycled view to an item with a different selection state and check that the previous item stays unchanged and that no callback fires.